Several list-fetching operations each carry their own copy of the same JSON-parsing code. GetAlbumItemsWithGeoOperation and GetParentsOperation both parse an item list and fill in creators. The search operations repeat the shares and contacts parsing. Each duplicate has to be kept in step by hand and can drift. These operations should share one parsing path per result type, with unchanged results.

Today GetAlbumItemsWithGeoOperation extends GetJsonHttpOperation and overrides onSuccessResponse. It turns the body into a List<Item> through beanJsonTransformer with a TypeToken and calls fillCreator on each item. On JsonTransformerException it logs "error while transforming json to item list" and returns null. GetParentsOperation has a word-for-word copy of that code. SearchSharesOperation and SearchContactOperation likewise duplicate share and contact list parsing. I plan to make this class extend GetItemsOperation and drop the override and its imports. The constructor keeps passing RestURI.ITEMS_WITH_GEO. I prefer that over a new shared helper or a static utility, because GetItemsOperation probably already parses the same item list and is the natural base.

This only preserves behaviour if GetItemsOperation accepts a relative path in its constructor. Its onSuccessResponse also has to fill creators and return null on a parse failure. I still need to check that, and GetSharesOperation and GetContactOperation need the same check for the search classes. A test should send a valid item array and confirm each Item comes back with its creator filled. It should also send an unparseable body and confirm the result is null.